The profile screen has several small failures around changing the avatar and social login. If the activity is recreated while the camera is open, returning with a photo crashes. Choosing a picture from the gallery asks for camera permission, which users rightly find odd and may refuse. When image compression finishes without success, the progress spinner stays on screen forever. A failed third-party authorization only logs and leaves the user with no feedback. Each of these should fail gracefully and visibly, with gallery picking needing only storage access.

Right now onCameraResult reads mCameraEngine straight away, and its comment admits it relies on openCamera having created that helper in the same activity instance. If the system kills and recreates the activity while the camera app is in front, the field is null and getCurrentPhotoUri throws. Rebuilding the engine or saving its state across recreation would need more work than this fix, and the photo path would probably be lost anyway. So I return early when the engine is null and drop the result, and I rewrite the comment to state that behaviour.

onPicturePermission requests CAMERA together with the two storage permissions. Its javadoc says this is because it copies the camera path's set, but the gallery never uses the camera. I drop CAMERA from that request, keep WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and update the doc. The camera path keeps its own request.

In onCompress, showProgressView runs first. The progress view is hidden only on the compress error path or by the upload callbacks, so a compressed result that is not successful leaves it showing. I add an else branch that calls hideProgressView and update the doc to list that case. The auth listener's onError only logs the throwable, so I also show a toast, "授权失败". A test should check three things: a camera result after recreation does not crash, a gallery pick requests no CAMERA permission, and a failed compression hides the progress view without starting an upload.